`rememberLocalConfig` gets its font family resolver, density and layout direction from opaque composition-local references (`nh2.k`, `nh2.h`, `nh2.n`). Nobody can tell which locals those are, and they break easily. It should read Compose's named platform composition locals so the code is readable and stable, with no change in behaviour.

Today `rememberLocalConfig` reads three composition locals through `nh2.k`, `nh2.h` and `nh2.n`. From how the values are used, they are probably the font family resolver, density and layout direction that feed `TextMeasurer`. The names are unclear, and any reshuffle of that holder would quietly swap them. Compose already publishes these as `LocalFontFamilyResolver`, `LocalDensity` and `LocalLayoutDirection` in `androidx.compose.ui.platform`. I'll import those and read `.current` from each. I'm not wrapping them in a helper of my own, because the public locals are already the stable API. The `remember` keys and the `TextMeasurer` construction stay as they are, so the cache still rebuilds only when one of the three inputs changes.

The same opaque `nh2` references show up elsewhere. A Java helper consumes `nh2.h` and `nh2.n`, and it should move to `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` at the same time. Any remaining uses of `nh2` still need a look. A test should check that the measurer's density and layout direction match the values provided through the locals, including under an RTL override.